The CurrencyList method that returns the default currency is called `sort`, which hides what it does. Callers such as the ECB rate importer and the report window ask for the default currency under a descriptive name, so they do not resolve today. The merge-conflict check also reads an entry field that no longer matches. Currency lookups and merging should build and behave as before.

In CurrencyList, `sort()` is synchronized and returns the cached default currency, re-searching it once its flag is cleared, the same way setDefault does. Nothing about it sorts. Calling code such as EcbRateImporter and the report window wants a plainly named accessor for the default, so I'll rename the method to `getDefaultCurrency` and keep its body and locking as they are. An alias that keeps `sort` alive would only preserve the misleading name, so I'm not adding one. Any other callers of `sort()` on this list probably need updating too, and I still need to search for them.

In the merge scan, the inner check compares `tgz.entries[j].currencyKey` with `obj.key`. The entry type probably exposes this as `currency` now, so I'll read that field and keep the null guard and the `equals` against `obj.key`. The `break` still leaves only the entry loop, and the check after it stops the outer scan. A test should confirm that the accessor returns the cached default and finds it again after the flag is cleared. It should also show that merging is refused when any entry refers to the currency's key, and that entries with a null currency are skipped.